NetworkInfoController's setData assigns null to deviceSoftwareVersion, voiceMailAlphaTag and voiceMailNumber right before overwriting each with the "unknown" string. These dead stores clutter the code and suggest a lookup that never happens. Remove them with no change in behaviour.

In setData, three fields get two assignments in a row: first null, then context.getResources().getString(R.string.unknown). The null is never read between the two writes, so it has no effect. It probably dates from a time when a telephony lookup sat between them. The comments already say these values are always the unknown string and are not queried. I'll drop only the null stores and keep the unknown assignments and their comments. I won't bring back any TelephonyManager queries, because that would change behaviour. The rest of setData, such as hasIccCard from String.valueOf(telephonyManager.hasIccCard()), stays as it is.

The same tidy-up belongs in the matching files: the redundant nulls in DeviceIdentifiersInfoController, the `true ==` comparisons on isPermissionGranted, an unused local in writeBatteryInfo, and the BatteryManager constants in place of raw plug values. A test should check that these three fields still come out as the unknown string and never null.